On the car handover photo screen, nothing checks what happens after a driver retakes a car photo with the camera. A real phone picture is far larger than the small images tests usually feed in. If the tile grows to fit it, the label under the tile (for example 车头), the title bar, or the done button could end up hidden or pushed off the screen, and the driver could no longer tell which shot is which or finish the step. We want this covered: after a phone-sized retake, the photo shows in its tile and the label, title and done button stay visible.

The car order photo screen, CarOrderPhotoActivity, gets workNo, taskNo and carOrderType from its intent. It shows the photo slots in a RecyclerView with id recycler_view. Each tile has an image (iv_photo_show), a label (tv_label) and a retake frame (fl_upload_again). Tapping the retake frame starts the camera for a result. The camera returns a "photoInfo" Bundle, and inside it a SerializableMap under "photoMap" that maps slot index to file path. The existing tests in this class cover the detail and template flow. None of them feeds a realistic photo back into this screen, so a layout where the image stretches and buries its label or the bottom button would go unnoticed.

I'll add one test in the style of the neighbouring ones. It starts the activity with carOrderType 1 and waits for the retake frame of the first tile to be shown. It clicks that frame and takes the next activity started for result as the camera. Then it writes a 640 by 480 JPEG to a temp file. That size matters, because the tiny images used elsewhere would never stress the layout. The test hands the file back through receiveResult, built in the same shape the activity reads: a Bundle holding the SerializableMap keyed by position 0.

Next come the assertions. First I wait until the tile's iv_photo_show has a drawable, so I know the image really loaded. Then I check that the label reads 车头, which pins both the slot's identity and that the label survives the update. Finally I wait until the label, title_bar and btn_done are all shown and have a non-empty global visible rect. Checking isShown alone would pass even for a view pushed below the window, so the visible-rect check is what catches the actual failure. The sibling tests for the check-clean flow and the ID card pick do the same pairing, so the suites stay consistent.

There are a few edge cases. The adapter may rebind after the result comes in, so I look up the view holder again through a small lambda each time instead of keeping a stale itemView. The waits cover any asynchronous decode. I'm not setting a screen-size qualifier here, unlike the certification test. If the default Robolectric screen turns out too forgiving or too cramped, that still needs a look. The label text 车头 for slot 0 with carOrderType 1 probably depends on the fixture or the screen's config, so I should confirm that before relying on it.

The test needs new imports: Bitmap, Rect, Bundle, ImageView, RecyclerView, SerializableMap and File. If the test fails, the fix goes in the tile layout, for example by bounding the image height, and not in the test.